In the multi-disposal-point preview, reporting a point as verified or unverified, and verifying a point, always tell the screen that the request succeeded. This happens even when the backend call fails. The UI should get the real outcome so it can show errors instead of false success and rewards.

In MultiDisposalPointPreviewViewModel, the repository callbacks for reporting and verifying a disposal point post a Pair to reportVerifiedDisposalPointResponseStatus, reportUnverifiedDisposalPointResponseStatus or verifyDisposalPointResponseStatus. The first element of that Pair is hardcoded to ResponseStatus.Success. The callback already receives a status, and that value is ignored. So observers cannot tell a failed request from a successful one. The data-based defaults of 0 coins and 0 experience only hide the failure further.

The fix is to pass the received status through as the first element in all three places. The UserRewardsModel construction stays unchanged. On failure, data is probably null, so the rewards fall back to zeros, which is fine as long as the observers check the status first. I still need to look at the fragments or activities observing these LiveData. They probably assume success today and may need branches for failure statuses. I also need to check whether the verified-flag update, which sets multiDisposalPointModel?.verified to true, should really run when the status is not success. A test should mock the repo to return a failure status and assert that each LiveData emits that status rather than Success.